Several Robolectric test classes each carry their own copy of the student sign-in against the stub server and their own loop that waits for the app's background threads. The copies have drifted apart: the wait limits differ between classes, and one copy does not even wait for the session cookie before going on. The home tab tests are one of these classes. They should sign in and wait the same way as every other test class, so that a slow background request fails or passes consistently everywhere. A fix to the waiting then needs to be made only once.

Right now the home fragment test has a private login() that clears AppContext.Cookie, calls JsonParse.login as "student" with the MD5 of "123456", and then polls until the cookie is set. Its private waitFor runs at most 200 rounds. Each round idles the main looper 50 ms and sleeps 50 ms, and the method then asserts "timed out". The @Before method calls login() and then sets up a UserInfo with username "student" and puts netschoolId "2212". Two tests sign in again partway through. The one that swaps in the second data set only calls login(). The sign-out test calls login(), resets the stub server, and then rebuilds the user and school id by hand.

The same sign-in and the same kind of wait also appear in MainActivityTest and MyselfFragmentTest, each with its own bound. MyselfFragmentTest's @Before doesn't wait for the cookie at all, so its first request can race the login. I'm moving all of this into one shared helper class with two parts. The first is a single signInAsStudent(context) that logs in, waits for the cookie, and stores the user and school id. The second is a waitFor that runs against a wall-clock timeout rather than a count of rounds. In this class I'll delete login() and waitFor, call signInAsStudent(app) from @Before and from both mid-test sign-ins, and statically import the shared waitFor for the remaining waits on the home modules. I'll also drop the imports that become unused: Handler, Looper, UserInfo, JsonParse, MD5Util, Duration and assertTrue.

I could instead keep a thin private login() that delegates to the helper. That would leave a local name that adds nothing, and the next person would just copy it again. Calling the shared method directly makes it obvious that every class signs in the same way.

There are two edge cases to check. In the sign-out test, the user and school id are now written before StubServer.reset() instead of after it. That is fine as long as reset only clears server-side state and leaves the app's userInfo and SharedPreferences alone. It probably does, but I need to confirm it. The point of that step is that the app still holds a session the server has forgotten, and "服务器异常" has to come out of that. The data-set swap test now also rewrites userInfo and netschoolId, with the same values as before, so nothing it asserts should move. The shared waitFor no longer declares a checked exception and wraps failures in a RuntimeException instead. The existing anonymous Callable conditions still compile against it, and the methods' throws clauses can stay.

The tests themselves need no new assertions. The home modules, their order and the hidden and empty ones from the second data set should all come out as before, along with both sign-out messages. What has to be pinned down is that this class and the others keep passing with the shared wait. A genuinely missing answer should still fail with "timed out", just after a longer limit.